The in-city (城际) tests dispatch a trip by naming only a service line id, "L1", so the cities and station the app displays come from somewhere the test never states. Assertions such as "杭州市"/"临江市" on the home row and "市中心客运站" in the order dialog look like magic values. The riders' drop-off, "临江市汽车站", is not tied to the line at all. I want each test to say in one place which line it uses, meaning its cities, end addresses and coordinates, and to have the app show that same line. A reader can then check every expected value against the test itself.

Right now every dispatch in these tests goes through `trips.dispatch(driverId, "L1", riders)`. The assertions then expect "杭州市" and "临江市" as the start and end cities on the home row, and "市中心客运站" in the dialog's `tv_content2`. None of those strings appear in the test file outside the assertions, except "临江市" inside the riders' drop-off. They are probably fixed somewhere in the stub server's trip helper, keyed on "L1". The `rider` helper adds to this: it sends passengers from Hangzhou-area coordinates to "临江市汽车站" at 30.571/120.635, and nothing ties that point to the line's real end. The trip screen's "张三的小区 -> 临江市汽车站" only works because both halves happen to be hardcoded in this file.

The fix I want is for the caller of the dispatch to describe the line, just as a real dispatch carries it. I'll give the companion object a `line` map with `serviceLineId` "L1", `depCityName` 宁波市, `destCityName` 舟山市, the departure station 宁波汽车南站, the arrival 舟山客运中心, and coordinates for each end. `dispatch` then takes that map in place of the bare id. Moving to a new, made-up-looking pair of cities is deliberate. If a test still passes while expecting the old Hangzhou values, the stub is still inventing data. With the change, every expected string can be traced back to `line`.

I'm passing the whole map, not adding more string parameters or keeping "L1" plus defaults in the stub. A map matches the field names the app reads, like `depCityName` and `depAddress`, and one shared value keeps every test on the same line. `OrderHistoryTest` already reaches into `InCityTest.pair` and `InCityTest.rider`, so it can use `InCityTest.line` the same way. Its two dispatch calls need updating along with the signature, and so do the stub's `dispatch` helper and whatever it feeds into the server's line table. I still need to check that helper to confirm it copies these keys into the line and trip responses unchanged.

The riders need to fit the line. Their destination should come from `line["destAddress"]`, `line["destLat"]` and `line["destLon"]`, not from literals, so the trip screen reads "张三的小区 -> 舟山客运中心". Their pick-up coordinates should sit near the Ningbo departure, so I'm using 29.87/121.56 next to the station's 29.86/121.55. That keeps any distance the app works out between points sensible. The dialog's "全程约" check only looks at the prefix, but a cross-country distance would still be misleading.

The line id string still shows up elsewhere, for example `passengers(tripId, "L1")` in the state-transition test. It must keep matching `serviceLineId`, so I'm leaving "L1" as the id inside the map. Because `line` is a `Map<String, String>`, its lookups return nullable values, so `rider` ends up mixing `String` and nullable values. That was already true, so the map's value type should still be accepted.

For the assertions, I'll pin the home row to "派单完成", "宁波市", "舟山市", and the dialog's `tv_content2` to "宁波汽车南站", the line's departure address. The trip screen's start-to-end text should be checked against the line's arrival address. The prices, seat counts, remark text and notification tests stay as they are. Only the dispatch argument changes for those tests, so they confirm that passing the line did not disturb anything else.